The mob code carries a lot of dead weight. Nearly every collision routine declares a block of locals it never uses and zeroes all of them on one chained line before assigning the real values. In the larger-mob collision checks, a horizontal tile column is stored in a variable with a "y" name, which makes the bounds test and map lookups look like they mix axes. The spawn, death, AI and draw routines also have pointless zero-assignments or an unused local. I want this tidied so the code reads honestly, with no change at all to collision results or mob behaviour.

Each of the collision helpers (m1 through m5, each with a plain and a `_bl` variant) opens with the same line declaring `result,xx1,yy1,xx2,yy2,yy3,yy4,yy5,yy6`. It then zeroes all of them in a chained assignment and immediately overwrites the ones it needs from `vars.mob[whichm].m_x` and `m_y`. Several of those names are never read in a given function: `yy2` and `yy4` appear nowhere in the bodies, and m4 seems to use only `xx1`, `yy1`, `xx2` and `yy3`. The chained zeroing exists only to set values that are replaced a line or two later. The real cost is that a reader cannot tell which variables matter.

The more misleading problem is in m2 and m3. There `yy5` is computed as `(m_x+27)/16`, so it is a tile column. It is checked with `yy5 <=255` next to `xx1>=0`, and it is used as the first map index, `maps.map[yy5][...]`. Behaviour is correct, because the first index is the x axis, as `xx1` and `xx2` show. But the name suggests a row, and the bounds check looks as if it compares a row against the column limit. I'll rename it to `xx3` in all four of those functions: the declaration, the bounds condition and the three map lookups each. That way the x/y naming matches what the values are. In m1 and m5 I keep `yy5`, since those functions keep it and I'm only trimming unused names there, not re-examining what each one holds.

I'd rather trim each declaration to the names the function actually reads than keep a uniform declaration across all ten helpers. A shared template would still carry the dead names. Java's definite-assignment rule protects this work: if I drop an initialiser and some path reads the variable before assigning it, the compiler rejects it. So the compile itself checks that every remaining local (`yy3`, `yy5` in m1/m5, `yy6` in m2/m3, and so on) is assigned before use. `result` keeps its `result=0` initialiser, since the out-of-bounds path relies on it.

Outside the collision code, the cleanup is the same in kind. In `megaspawn`, `xx1`, `yy1` and `rrnd` lose their initial zero, and only `full=0` stays. `xx1` is at least driven by a `for` header, and the compiler will confirm `rrnd` is assigned before use. `die_mob` declares `rrr` and sets it to zero but never reads it, so it can go. `update_ai` and `draw_mobs` set `yy=0` just before a `for(yy=0;...)` loop that sets it again.

The edge cases to care about are the ones the bounds guard covers. A mob with `xx1` below 0, `xx3` above 255, `yy1` below 0 or `yy6` above 127 skips the map lookups and returns the initial 0. That must still hold after the rename, so the guard has to use exactly the same variable the lookups use. I'll make sure all occurrences of `yy5` in m2/m3 (and their `_bl` versions) move together, so no lookup is left indexing with a stale name.

A test should fix the collision results before and after. For m2_coll and m3_coll, place a mob so that only its right column at `m_x+27` overlaps a solid block, and expect -1. Put it just past the right edge so the guard trips, and expect 0. Do the same with `_bl` against a chosen `what_map` value. Running the same checks for m1, m4 and m5 would confirm the trimmed declarations changed nothing.